The dialogs and screens look up their views through id holders named `R.ViewIds` and `R.LanveDorViewIds`, not through the standard `R.id` class. The price-change dialog and the other views should resolve their views through plain `R.id`, so that lookups follow the normal Android resource convention and stay in line with the layouts' declared ids.

Right now `PriceChangeDialog` sets `dialog_price_change` as its content view. It then fills the base-class fields `mTvTitle`, `mTvContent`, `mTvLeft` and `mTvRight` from `R.ViewIds`. When `mLeft` is the empty string, it also hides `view_vertical_line` through `R.ViewIds`. These ids live in a nonstandard nested class, and it is unclear why. I want every lookup to go through `R.id` with the same id names. Because the names do not change, the behaviour stays the same: the layout is still set before the lookups, and the empty-left-button case still hides both the left text and the divider.

The same rename runs across the module. Other dialogs and activities use `R.ViewIds`, `com.na517.R.ViewIds` or `com.na517.lanvedor.R.LanveDorViewIds`. Some of them import `R.ViewIds` directly, and those imports have to go. I will need to search the whole project for leftover references and check that each id is really declared in the layouts. A check should confirm that each dialog still finds non-null views, and that the left button and the divider are hidden when `mLeft` is empty.